The create-subscription screen still refers to the old `Notification2` recipient model and imports `ToastUtils` from `utils`. The rest of the alerts, reminders and maintenance code is moving to the `Notification` type from `injection` and to `ToastUtils` from `assetinput`. The screen should use those too, so that it compiles and stays consistent with `NotificationView` and its view model.

Today `CreateSubscriptionFragment` implements `NotificationView` using `ArrayList<Notification2>` in `getNotifications`, `showNotifications` and `setNotifications`. It passes those lists straight through to `CreateSubscriptionNavViewModel`'s `getRecipientList` and `setRecipientList`. Other code is being moved to `injection.Notification`: the view model's `recipientList` and the other `NotificationView` implementers such as `ValraVexFragment` and `AddServiceScheduleNavigationActivity`. So this fragment's overrides would no longer match the interface or the view model. The `ToastUtils` import likewise needs to point at `assetinput`, which is where the view model now takes it from.

The fix is a type rename at the boundaries, not an adapter or a conversion between the two types. Since the fragment only hands the list through, nothing in its logic depends on the concrete type. Switching the import and the three signatures is enough; the stepper visibility, the toolbar title and the loading coroutine in `showNotifications` stay as they are. Two things still need a look. The `NotificationView` interface itself probably declares `Notification` now. And the `ToastUtils` in `assetinput` should offer the same calls this fragment makes. The main check is that the module compiles. A simple test could also pin down that `setNotifications` followed by `getNotifications` returns the same recipient list through the view model.